A navigation bar inflated from XML without `titleTextSize`, `menuTextSize` or `menuPadding` ends up with broken sizing. The title loses the size its layout gives it. Right-hand menu items get a nonsensical text size instead of their own default. The menu padding is pushed to an invalid value. The result is a bar that looks wrong unless every size attribute is spelled out.

An absent attribute should mean "leave it alone": the title keeps its layout's 17sp, and items keep their own text size and padding. Explicitly set values and the public setters should keep working as before.

In the init path, each dimension is read with `getDimensionPixelSize(..., -1)`, so -1 stands for "not given". Only `backTextSize` is actually treated that way. `titleSize` goes straight into `setTitleTextSize(-1)`, and `menuPadding` into `setMenuPadding(-1)`. `menuSize` is stored as `mMenuTextSize = -1`. Later, `applyStyle` on each item calls `setTextSize(COMPLEX_UNIT_PX, mMenuTextSize?.toFloat() ?: 0f)`, so every text item gets -1px. Even if the field were null, the `?: 0f` fallback would give it 0px. The existing comments admit this: they note that `titleSize` and `menuPadding` are passed on as -1 unchanged, and that item text size is -1 unless `setMenuTextSize` is called. So the sentinel is read but never honoured for those three values.

My fix is to honour the sentinel at the point where the attributes are consumed. I'll call `setTitleTextSize` only when `titleSize != -1`, and `setMenuPadding` only when `menuPadding != -1`. `mMenuTextSize` becomes null when `menuSize` is -1. In `applyStyle`, I'll replace the 0f fallback with `mMenuTextSize?.let { ... }`, so a view with no configured size keeps whatever its own class gives it.

I'm deliberately not teaching `setTitleTextSize` or `setMenuPadding` to ignore -1. Those are public setters, and they should do exactly what a caller asks. The "absent" meaning belongs to attribute parsing, not to the API. I'm also not passing a concrete default such as 17sp into `getDimensionPixelSize`. That would duplicate the value the layout already declares, and the two could drift apart. Making `mMenuTextSize` nullable fits, because the field is already typed nullable (the old code used `?.`), and null expresses "unset" better than a magic number in a field read later.

The ordering notes still hold. `mMenuTextSize` is assigned before the XML right item is built, and the padding call still precedes adding that item. Only the comments need rewording to describe the new meaning. An explicit `0` for any of these attributes still differs from -1, so it is applied as given. A later call to `setMenuTextSize` still takes effect, since it sets the field `applyStyle` reads. I probably should check what `mMenuPadding` starts as, to be sure that skipping the call leaves items with no padding.

A Robolectric test should construct the bar with a null `AttributeSet` and add a right item through `newItem` and `addRightItem`. It should then assert three things. The title's text size equals 17 times `scaledDensity`. The item's text size equals that of a fresh `YZIconFontView`. The item's left padding is 0. Together these pin down all three defaults that the sentinel previously broke.